Registration and the personal-centre edits misbehave in two ways. First, an SMS verification code is accepted even when the phone number is changed after the code was sent, and an old code left over from earlier can still pass. A code should count only for the number it was sent to, and only while it is current. Second, a name, address or password containing spaces, "&" or Chinese does not always reach the server exactly as typed. Users end up with wrong profile data, or a password that differs from the one they chose.

The account tests today only use inputs that hide both problems. Registration types the code saved under SharedPreferencesSettings.KEY_SMS_VERICODE and the same phone throughout. Editing in PersonCenterActivity checks the name "王 小五" and a phone number, but never the address. The password change uses "654321", with no space or "&". So the tests do not guard against the code being checked apart from the phone, or against values being mangled on the way to the server.

For the code, I expect the check compares the typed code only with the value kept in preferences and never looks at which number it was sent to. The rule I want is that a code is bound to its phone. Typing a different number after getting the code must produce "验证码错误" and must not create an account. Switching back to the original number must then register normally, so a failed attempt does not use up the code. A code left over from an earlier request must also be refused. I have not yet confirmed where such a leftover value lives. In the registration error test I reset ShadowToast before the second click. Otherwise the same "验证码错误" toast from the first click would satisfy the assertion on its own.

For the field values, the likely cause is that request parameters are joined into the request without encoding. A "&" then splits the value, and a space may be altered. Rather than banning such characters, I want them to arrive exactly as typed. I use "王&小 五" for the name and "民生路 3号&4号" for the address. I check both through stored(user), so the assertion reads what the server actually kept and not just what the screen shows. The address edit is new coverage, so the test becomes editNameAddressAndPhone.

The password case matters most. Changing to "65&4 321" must show that value in the centre and store it on the server. The later name edit re-fetches the profile with the new password, so it must still work. TestSupport.login with the same string must then succeed and yield permission 1. If encoding were applied on one path but not another, this is where it would show up.

The ask form uses the same code rule. Its tests should refuse a code sent to one number when another is entered, in both NetworkAskListActivity and TabNetworkAskListActivity, and leave the stored asks unchanged. So the binding probably belongs in shared verification logic rather than in each screen, but I still need to check how each form currently does the check.